When Facebook's graph request completes without a usable JSON body, for example on a network or permission error, the login callback crashes with a null pointer instead of reporting a failure. Both Facebook login paths should report a failed login to the listener, with the response details, rather than crashing.

In both GraphRequest completion callbacks the code logs the response, takes response.getJSONObject(), and then calls optString on it straight away, for instance to read token_for_business. When the graph call fails, that object is probably null. The first optString then throws, the app crashes, and the login listener never hears the outcome. optString only guards against a missing field. It does nothing about a missing object.

I'm adding a null check right after getJSONObject in both callbacks. If the object is null, I call onLoginFailed with a "facebook login fail:" message that includes the response when a loginListener is set, then return early. That keeps the later field handling as it is. I'm reporting through the existing failure callback so callers need no new handling. A test should feed a response with no JSON object to each path and check that onLoginFailed fires once, that nothing throws, and that a null listener is also fine.